The two reflection error handlers in KennethShulerApplication each cast the caught throwable to InvocationTargetException into a local variable just to read its cause. This is redundant noise. The handlers should read more simply while unwrapping and rethrowing exactly as they do today.

In both catch blocks, the one around the module call with the comment about unwrapping the reflection wrapper and the one around onAppCreate, the code checks whether t is an InvocationTargetException. It then casts t into a local ite only to call getCause. getCause is declared on Throwable, so the cast adds nothing. I can call t.getCause() directly inside the instanceof check and assign the non-null cause back to t. That drops the temporary variable and the cast without touching the surrounding logic.

Behaviour has to stay identical. A wrapper with a null cause is still left as is and is then handled by the existing RuntimeException check and whatever follows it. A non-null cause still replaces t. InvocationTargetException's getCause returns the target exception, so reading it through Throwable gives the same value. A test should pin both paths. If a module method throws a RuntimeException, that same exception comes out of the handler, not the wrapper. If the wrapper has no cause, it still reaches the later handling unchanged.